Several methods in this lambda (and the same pattern elsewhere) declare local variables that only read a static field and are never used afterwards: a pointer default from v.Q_2.a, taken twice, and a WeakHashMap from q1.G_2.a. They clutter the code, draw unused-variable warnings and suggest a dependency that isn't there. They should go, with no change in behaviour.

In MultiplexLambda, the velocity branch assigns v.Q_2.a to pointerDefault. The drag-delta branch assigns it again to pointer. The insets listener branch assigns q1.G_2.a to a WeakHashMap local named tags. None of these locals is read again. The velocity is still built from clamped and fallback. The position still comes from delta and owner.D. The listener is still attached through q1.A_2.h(view, holder.u). Once tags is gone, the java.util.WeakHashMap import has no use, so it goes too. The same dead read of G_2.a sits in ManagedDictionary's tint-info setup and gets the same cleanup there, along with that file's WeakHashMap import. Other files probably have similar leftovers.

The one real question is whether a static field read has side effects, because touching Q_2.a or G_2.a may trigger class initialization. I expect those holders are initialized anyway by their later uses in the same paths, but it is worth a quick check that nothing relies on the read for ordering. Deleting the statements is better than suppressing the warnings, since the values have no purpose. Existing tests for velocity clamping with NaN components, orientation-based position and the first-call listener attachment should pass unchanged. Those tests pin down that behaviour stays the same.